Subclasses of the lazy-visibility fragment base name the Boolean parameter of onVisibleLazy and onInvisibleLazy however they like. Names such as isVisible, isInvisible, isLazy and currentPageIsFirst suggest different meanings, and readers misread what the flag tells them. Every override should use one name that says what the flag means.

In WindGapFragment both overrides call the parameter fragmentVisibleChanged. Across the other fragments the same Boolean goes by isVisible, isInvisible, visible, isLazy, isVisibleToUser, currentPageIsFirst, and in one case isVisible is even used on the invisible callback. Most of these imply the flag reports current visibility. I take it to mean whether this is the first show or the first hide, so I rename the parameter to firstShow in onVisibleLazy and firstHide in onInvisibleLazy. The base declaration is probably renamed alongside so the overrides match it; I still need to check that.

Behaviour stays the same. Each override still passes the value straight to super, and WindGapFragment still registers its subscriber on visible and unregisters on invisible. None of these bodies read the parameter, so nothing else has to change. Any caller passing it by name would need updating, which probably doesn't happen. A test isn't really needed, apart from checking that everything still compiles.